The heater control page tests do not check two visible behaviours. On an E9 heater the speed-mode option (变速模式) should not be offered at all. A raised alarm such as 506001 should show the generic device-exception message. Both should be pinned so regressions are caught.

HeaterControlTest already drives a simulated heater through the control page. It checks that the shower mode becomes checked with the pressed icon. It checks that raising alarm 506001 makes the alarm banner visible and hides heat_state. It never checks that the E9 model hides the rbt_speed_low button, and it never checks what text the alarm banner shows. A visible-but-wrong mode button, or an empty or raw-code alarm text, would pass today.

I'll add a visibility assertion on rbt_speed_low, expecting View.GONE, right after the shower check. At that point the page is fully bound to the E9 data. For the alarm, once awaitVisible returns, I'll compare text(R.id.alarm_message_text) with the device_exception string resource. I'll read it through page.getContext() so the check follows the string resource and not a hard-coded literal. The production code probably needs a look to confirm it sets both of these. These tests are part of a wider tightening across the UI tests, so the other test files change alongside this one.